The date helper class in app.ads is called DateUtils2. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Give it a clear, descriptive name, and update every caller so the project still builds and behaves exactly as before.

DailyCounterReset uses DateUtils2.formatDateDot in two places. In isSameDay it builds today's date string to compare with the saved "sp_count_date". In the reset path it stores that string again when the day changes. Other classes use the same helper too. WelcomeActivity stores the first date. NetEbableActivity uses formatDuration. RecyclePhotoAdapter and PhotoRecycleStore use formatDate for group keys, and RecyclePhotoAdapter also uses toDayStartMillis. PrefsHelper and DeviceInfoPresenter use isToday, and ForstopFinishActivity uses formatMinutes. I am renaming the class to DateTimeUtils and keeping every method name and signature as they are. That keeps each call site a one-token change. Splitting the methods by purpose would touch far more code for no real gain.

Imports have to be updated in every caller. Files in the same package, like this one and probably PhotoRecycleStore, need no import. A javadoc in RecyclePhotoAdapter mentions DateUtils2.formatDate by name, so that comment needs the new name too. Any callers I haven't listed still need a search. The stored "sp_count_date" format must not change, or isSameDay would report a new day after an update. A test should pin formatDateDot's output for a fixed timestamp, and check that isToday still returns false for 0.